The app shows a wrong countdown and sets a wrong alarm for tomorrow's Fajr once Isha has passed. Tests cannot reach that case, because nothing lets a test set the device's local time of day. The after-Isha tests need a fixed local time, such as 22:30, so they behave the same whenever they run.

The shared test helpers can launch the app, open tabs and run started services, but none of them controls local time. The after-Isha branches in the adhan screen and in AlarmReceiver only run late in the evening, so a test for them would pass or fail depending on the hour. Those branches probably also need the correction or conversion step applied to tomorrow's times, and that can't be pinned down without reaching the branch. Faking the clock would be intrusive. The tests compare against System.currentTimeMillis, and the app likely reads it too. So I'll keep the real instant and move the default TimeZone to a fixed offset, chosen so the local clock reads the wanted hour and minute.

I take the wanted minute of the day, subtract the current UTC minute of the day, and floorMod the result into a day. If the offset is more than 14 hours ahead, I take away 1440 minutes so it falls inside the offsets real zones use. A fixed ZoneOffset has no daylight-saving rules, which keeps the result predictable. The saved zone is put back in a finally block. Only calendars created after the switch see the new zone. The minute can roll over during a test, so the countdown test allows a few seconds of slack. The callers check that the next prayer is Fajr, and that the countdown and the alarm trigger match tomorrow's corrected time.